The activity callbacks decode their bundle and intent keys through several differently named decoder classes: `strings.StringDecoder`, `decoder.StringDecoder` and `app.strings.StringDecoder`. Every caller should go through one shared decoder, so keys stay consistent between senders and receivers and there is a single place to maintain.

In `DefinePassCodeCallback`, the passcode value goes into `activity.arguments` under a key from `StringDecoder.decode` before `RePassCodeActivity` opens. The sibling callbacks import a `StringDecoder` from three different packages. If those decoders ever drift apart, the sender and receiver of a bundle could disagree on a key. I'm moving every caller to one class, `strings.AppStringDecoder`. A distinct name avoids the ambiguity of three same-named classes that a plain package fix would leave. Each call keeps its existing long constant, so the resulting key strings are probably unchanged, as long as the shared decoder matches the old ones.

The rest is mechanical: swap the import and the call sites in each callback and activity, including `RecoverSplashActivity`'s getters. After that, check whether anything still references the old decoder classes before removing them. A test should put a value through `DefinePassCodeCallback` and confirm that `RePassCodeActivity` reads it back under the same key.